The Shader wrapper asks the driver for attribute and uniform locations by name on every call, so each draw repeats several string lookups that always return the same answer for a linked program. Texturing also does redundant work: the texture is bound to unit 0 once when the texcoord buffer is linked and again when the texture uniform is set. Rendering should give exactly the same output as today, but without this per-frame overhead. The locations never change after linking, and removing the repeated lookups and double binding makes the draw path cheaper and easier to follow.

Right now `Shader` only stores `mProgram`. Every public `link*` method resolves its names at the moment it is called. `linkVertexBuffer`, `linkNormalBuffer`, `linkColorBuffer` and `linkTextureBuffer` pass a string such as "a_vertex" to `linkAttribute`, which calls `glUseProgram` and then `glGetAttribLocation`. The uniform setters call `glGetUniformLocation` inline for "u_modelViewProjectionMatrix", "u_camera", "u_lightPosition" and "u_texture". On top of that, `linkTextureBuffer` calls the private `bindTexture`, and `linkTextureUniform` calls it again. So a textured draw switches to unit 0 and binds the same texture twice.

The cause is simple. Locations are fixed once the program links, yet they are treated as if they could change. I plan to resolve all eight locations at the end of the constructor, right after the link-status check, and keep them in final fields. While I'm at it, `mProgram` can become final too, since it is assigned only in the constructor. I considered a lazy name-to-location cache, which would follow the existing string-based `linkAttribute` more closely. But the set of names is small and known ahead of time, so plain fields are simpler and avoid any map lookup on the draw path.

For the texture, I'll make `linkTextureUniform` the only place that binds. It will call `glUseProgram`, `glActiveTexture(GL_TEXTURE0)` and `glBindTexture` directly, then set the sampler to 0, and the `bindTexture` helper goes away. `linkTextureBuffer` will then only link the texcoord attribute. Its `textureName` parameter becomes unused, but I'll keep it so callers don't have to change. This only works if whatever draws textured geometry, probably `Polygon`, always calls `linkTextureUniform` with the same texture name. I need to check that before relying on it, and I'll put a doc comment on `linkTextureBuffer` noting where the bind now happens.

`linkAttribute` will take the int location and become static, and it will no longer call `glUseProgram`. Vertex attribute pointers and enabled arrays are not per-program state, so attaching them without the program current should be fine. The existing early return for `location < 0` stays and now covers the cached value.

Then the edge cases. If linking fails, every lookup returns -1. Attributes are already skipped by the guard, and `glUniform*` with location -1 is defined as a silent no-op, so a failed link degrades the same way it does today. The same holds for a uniform the compiler optimises away: -1 is cached once instead of fetched again each time, with the same effect. The lookups must come after `glLinkProgram`, which is why they belong at the end of the constructor and not up with the field declarations. The constructor has to run on the GL thread, as it already must for compiling. I also need to confirm that no caller relied on `linkTextureBuffer` binding the texture without a matching `linkTextureUniform` call.

A test should confirm that textured, coloured and lit geometry renders exactly as before. Ideally, with GL calls traced, it should also confirm that no `glGet*Location` call happens after construction and that each textured draw binds its texture only once. A shader missing one of the attributes, such as one with no normals, should still draw without GL errors.